When the user switches to another account profile from the drawer while a screen tied to the current profile is open, such as Add contact, that screen stays open and keeps working against the old profile. Any profile-dependent screen should close itself on a profile switch, returning the user to the screen beneath it, so nothing from the previous account is left on display or in use.

BaseFragment already gives fragments a logger, a log tag, lifecycle logging and a disposables set that is filled in onStart and cleared in onStop. It does not react to profile switches. Its int constructor is also confused: it passes contentLayoutId to Fragment's constructor and stores the same number as destinationId. A layout id is not a navigation destination id, so popping the back stack by that value would probably not find the fragment. I am making the int mean only the navigation destination and no longer passing it to super. That changes how every subclass using this constructor gets its view, so each one still needs a look to make sure it inflates its own layout. A destinationId of 0 means the fragment does not depend on the profile and gets none of this.

For a profile-dependent fragment, I get the ProfileViewModel from a ViewModelProvider scoped to the fragment, creating it in onCreate. My expectation is that a switch made between onCreate and onStart is then held and delivered once onStart subscribes. onStart subscribes to profileSwitches and adds the subscription to disposables, so it ends in onStop like the others. ProfileSwitchLambda with kind 0 logs stream failures, and kind 1 pops the back stack to destinationId inclusive. That class also needs to call popBackStack through the real navigation API. The test should open Add contact, switch profiles through the drawer dialog, and check that the current destination goes back to contactsFragment, the first-name field is gone and the add-contact button is shown again.